When a device has more than one matching network, for example Wi-Fi and mobile data together, the network callback reports Unavailable as soon as any one of them drops. The app then acts offline while another network is still up. Unavailable should be reported only when no matching network remains.

Right now `networkCallback` builds a `ConnectivityManager.NetworkCallback`. It calls the callback with `ConnectionState.Available` from `onAvailable` and with `ConnectionState.Unavailable` from `onLost`, and it keeps no state between calls. A registered callback gets `onAvailable` and `onLost` for each matching `Network` separately. So losing Wi-Fi while cellular is still connected gives a false Unavailable. The existing comment in `onLost` already admits this.

The fix is to keep a private set of `Network`s inside the callback object. `onAvailable` adds to it and `onLost` removes from it. Unavailable is reported only once the set is empty. I'm using a set rather than a counter because `onAvailable` may fire more than once for the same network, and a stray `onLost` then can't push the count below zero. Each call to `networkCallback` creates its own object, so every registration gets its own set. Callbacks from the connectivity service probably arrive on one thread, but that needs checking if callers pass a handler. A test should drive two networks: losing one should report nothing, and losing the second should report Unavailable.